Fragments that inject a view-model factory each name the field differently: viewModelFactory here, modelFactory in the SMS OTP screen, and so on. This makes the code harder to scan and compare. The injected factory field should have one consistent name across these screens, with no change in behaviour.

RegistrationDetailsFragment injects a RegistrationModelFactory into a field called viewModelFactory. In onViewCreated it calls inject(this) first, then passes that field to a ViewModelProvider scoped to requireActivity() to get the shared RegistrationViewModel. Sibling screens use other names for the same kind of field, such as modelFactory in RegistrationSmsOtpActivity, while TitasBillPaymentFragment also uses viewModelFactory. I am settling on the plain name factory everywhere, because it is short and the type already says what it builds.

Here the rename touches the field declaration, the ViewModelProvider call, and the comment explaining why injection must come first. That comment names the field, so leaving it alone would make it stale. Injection is by field, and the field stays package-private, so the generated injector should still work. I still need to check that nothing else in the package uses the old name. No behaviour changes, so a compile plus the existing screen flow is enough to show it: the view model should still be activity-scoped and shared with the other registration fragments.